The binding class for the checkbox form gives its views generic names: secondaryButton, firstCheckBox, secondCheckBox, firstInputField, secondInputField, thirdInputField and errorText. Code that uses the "update parker" screen through this binding cannot tell from a name which checkbox is which, which input holds the email address or the first or last name, or which text view shows vehicles. The public fields should be renamed to say what each view does on that screen: the confirm button, the two checkboxes, the three input fields and the vehicles text. Callers could then be read and maintained without guessing.

CheckboxFormBinding exposes its views as public final fields whose names only give position or kind. The private constructor takes each view as a parameter and copies it into the field of the same name. The fields that matter for the update-parker screen say nothing about their purpose, so any code reading them depends on knowing the order. A sister binding, CoordinatorScreenBinding, has the same problem and is being renamed in the same way, with for example firstGroup becoming disabledStateGroup and iconView becoming qrCodeIv.

I will rename only the public fields. secondaryButton becomes btnUpdateParkerConfirm. The two checkboxes become cbUpdateParkerMyDetails and cbUpdateParkerSelfService. The three inputs become etUpdateParkerEmailAddress, etUpdateParkerFirstName and etUpdateParkerLastName. errorText becomes tvUpdateParkerVehicles. The prefixes follow a view-type-plus-screen style, which probably matches the id style used elsewhere. I am leaving the constructor parameter names alone. They are private, and keeping them means the assignments are the only other lines that change; the constructor signature and the order of its arguments stay exactly as they are. Generic fields such as transparentButton, contentLayout, scrollView, toolbar, titleText, subtitleText and footerText keep their names, because they are not specific to this screen.

The risk is in the mapping. Each new name must sit on the view that really plays that role. I am assuming firstInputField is the email and secondCheckBox is self-service, so I should check that against the layout and the calling screen before I commit. Every caller that uses the old field names has to be updated, as must the static factory that builds the binding, if it refers to the fields by name. A test should inflate or bind the screen and assert that each renamed field points at the expected view. The key checks are that typing into etUpdateParkerEmailAddress changes the email value and that btnUpdateParkerConfirm triggers the confirm action.